In this content lambda, the semantics wrapping for the two action buttons and the label class for each filter chip are reached through opaque names (`of2.a`, `zf1`). Because of that, a reader cannot tell what the code does without tracing those helpers. These call sites should use descriptive names that state their purpose, with behaviour left exactly as it is. That makes the composable easier to maintain and review.

Right now each of the two action buttons passes through `ls.e` with a modifier built as `of2.a(empty, false, cachedText)`. Judging by the cached `yg` lambda and the boolean argument, that is a semantics modifier attaching the action's text. The filter chip loop builds its label with `new zf1(itemValue, 1)` inside `AnimatedValueKt.M`. Neither name says what it is, so I'm pointing these sites at `SemanticsModifierKt.semantics` and a `ChipLabel` class. The arguments, remember/cache logic, and composer flags stay exactly as they are. I'm not touching the other opaque calls here (`ls.e`, `yg`, `AnimatedValueKt.M`), to keep the scope narrow.

Since the call sites change, the renamed targets have to exist elsewhere, with `of2.a` becoming or delegating to `SemanticsModifierKt.semantics` and `zf1` renamed to `ChipLabel`. Other references to the old names probably need the same update, and I still need to check for them. There is a ClassCastException hazard on `enabledState.getValue()` that is documented in the comment, and I'm deliberately leaving it untouched. It isn't part of this change. A test should confirm that the two actions still expose their text semantics and that the chips still render their labels and selection state as before.